Several names in the battle screen and the code around it say the wrong thing about what they hold, and that keeps misleading anyone who reads or changes this code. The field that records our pet's actor id is called a count. The queue of incoming server and local lines is called output. The walking scene class is called a resource loader. The DQ icon's last drawn cell is called an alpha. Each of these needs a name that matches its real meaning, with no change to how battles, message dispatch or drawing behave.

The battle screen reads as if it does the opposite of what it does. `ownPetCount` is set from "<r>ownpet" by parsing the id that follows the tag. It is compared with `actor.id` when deciding which health and mana bars to draw, and `togglePetMode` tests it with `> 0`. Its own doc comment already says it holds an actor id. `AppMidlet.outputLines` receives every `in.readUTF()` from the connection plus locally queued lines such as "<pmg>没有合适的对象" and "<r>emotion ...", and `dispatch` drains it from the front, so it is an inbound queue. The battle screen creates a `ResourceLoader` when it sees "<r>walk" or "<r>follow", and `AppMidlet` stores the same type in `messages` under a comment calling it "the walking scene". The DQ icon branch reads `icon.currentAlpha`, but the value is the raw frame cell that `AnimatedIcon` stores before it splits out the mirrored and hidden cases.

The cause is simply that the names were never matched to the meanings. Comments have been patching over them ("Holds an actor id", "Cell value used in the last frame draw"). I want to rename rather than add more comments, because every use site would still show the wrong word. Renames are also cheap here: these are plain fields and a class, and the compiler catches every missed reference.

I am choosing `ownPetId`, `inbox`, `WalkScene` and `currentCell`. I will also update the comment that mentions `ownPetCount` in the escape branch, and the DQ comment that names the field, so prose and code agree. On battle entry the screen clears `AppMidlet.messages.title`. I plan to point this at the walk scene's menu field instead. That is only correct if the field it clears really is the scene's open menu and not a title string, so I still need to check the walk scene class before I settle it. Of everything here, this is the one place that could change behaviour rather than just a name.

The edge cases are about keeping behaviour identical. `ownPetId` keeps its `int` type and its `Integer.parseInt(text.substring(9))` parse, so the existing quirks stay as they are: there is no trimming, and the owner id is truncated to `short` while the pet id is not. `inbox` keeps the same `Vector`, with the same `addElement`, `insertElementAt(..., 0)` and blank-in-place usage. The loop that blanks "<pmg" lines must still iterate by index over the renamed vector. The class rename needs a check for anything that refers to the class by a string name rather than by type, because the compiler would not catch that.

Other files have to move with this one. `AnimatedIcon` calls the static `readBlock`, `writeBlock`, `paletteMain` and `paletteAlt` through the class name, writes `currentCell`, and pushes a debug line into the inbox. `AppMidlet` declares `messages` and `inbox`, builds the initial `WalkScene`, and uses the queue in its read loop and in `dispatch`. `TransitionPanel` inserts "<r>rombat" and the map-switch failure message into the inbox. In the same pass I am also renaming the canvas's `mapNames` to `loadingTips`, since it supplies the tip, picked by `tick % mc`, that is shown on the loading screen. Other files probably touch these names too, so I will search the whole project for each old identifier.

For verification, a clean build is the first test, because any missed reference will fail to compile. After that I want behaviour pinned down. A battle that receives "<r>ownpet12" must draw both bars for actor 12, and choosing escape must enter pet mode. With no ownpet line, pet mode must never be entered. Lines must dispatch in arrival order, unhandled "<r>" lines must be requeued, and the DQ icon must still pick odd frames for cells of 128 and up.